The royal guard and tower guard armour sets sometimes render the wrong pieces. Helmet and chestplate share one cached model that is built for whichever slot asks first, so one of them shows parts meant for the other slot. If leggings or boots are requested first, later helmet and chest requests return the leg or boot model outright. Each slot should always get its own correct model. Separately, helmets without a custom model, drawn by the illager head layer, come out at player skin size instead of the slightly larger outer armour size that normal worn armour uses.

In the armour model provider, the royal guard and tower guard branches each keep three cached fields. There is one each for legs and boots, plus a general field, royalGuardModel or towerGuardModel. The constructor takes the armorSlot, and I expect it uses the slot to decide which parts are visible, since the test checks part visibility per slot. The legs and boots paths build their own caches. They then assign those caches into the general field, because the pose copy and the return statement at the end read that field.

That assignment causes the bug. After a legs or boots request, the general field is non-null. A following HEAD or CHEST request skips construction and gets the legs or boots model, with the wrong parts showing. Even without that, helmet and chest share the general model. It is built with whichever of the two slots arrives first, so the other slot is drawn with the first one's visibility. The old comments describe the sharing as intended, but it cannot be right when the constructor depends on the slot.

My fix gives each slot its own cache. I add royalGuardModelHead and towerGuardModelHead, and keep the general field for the chestplate only. The branch assigns into a local `model` variable instead of the shared field, and the young, riding and attackTime copies and the return go through that local. A single map keyed by slot would also work. But the existing style already uses explicit per-slot fields, and four fixed slots don't need a map. I could also keep the shared field and just stop writing legs and boots into it. That would still leave head and chest sharing a model built for the wrong slot, so I reject it. The comments need rewording to say each slot keeps its own cached model.

The second problem is in the helmet layer for illagers. On each call it builds a fallback HumanoidModel, which is returned unchanged when the item's client extension has no model of its own. It is baked from ModelLayers.PLAYER, so a plain helmet is drawn flush with the head, not inflated the way vanilla armour is. Baking from ModelLayers.PLAYER_OUTER_ARMOR gives the outer armour geometry, which suits a helmet. I keep building it per call, as now, and the comment about it changes to match.

Edge cases: the slot checks only treat LEGS, FEET and HEAD specially. Anything else, which in practice means CHEST, falls to the chest model. Per-slot caching also means repeated requests for one slot return the identical instance, and that must hold no matter what order the slots arrive in. Items outside these sets still get defaultModel back. The pose fields still have to be copied on every call, because the cached instances are reused.

The test should request legs and feet first, then head and chest, so the old failure order is exercised. It should assert all four models are distinct and of the right class. Each model should show only its own parts: head visible on the helmet only, arms on the chest, legs on the leggings. A second HEAD request should return the same instance. Young, riding and attackTime should still be copied. The test's now-unused assertNotSame import goes away. For the fallback, a render check should confirm a helmet with no model of its own draws a head 8 wide, plus 1 on each side.